WalletText is moving to standard, Compose-style parameter names: `style` for typography and `color` for text colour. The ticket status view still passes the old `moaTypo` and `customTextColor` arguments. It needs updating to the new names so it keeps compiling and renders exactly as it does today.

In TicketStatusViewContent, two WalletText calls still use the old parameter names. The personalization text passes `moaTypo = LocalAppTypography.current.bodyMedium` and `customTextColor = LocalAppColorScheme.current.typo`. The status text passes `moaTypo = LocalAppTypography.current.statusItalic`. WalletText's signature is being renamed to `style` and `color`, and other screens such as the message hub dialog already call it with those names. These old call sites would therefore stop compiling. I only need to rename the named arguments. The values, modifiers, padding, `clearAndSetSemantics` block and `weight(1f)` stay as they are.

A compatibility overload that keeps `moaTypo` would avoid the edit, but it would leave two parallel vocabularies for the same component, so I'd rather migrate every caller. I still need to check that no remaining call site elsewhere in the project uses `moaTypo` or `customTextColor`. No behaviour changes, so a successful build plus the existing screenshot or UI tests of the ticket status view, confirming unchanged rendering and accessibility descriptions, should be enough.